When the coupon list popup in the live consult screen is closed by tapping outside it or pressing back, the hidden live panel never comes back. Closing it any way should restore the panel exactly once. Destroying the plugin while the popup is open should also close it and clean up the list page.

Right now dismissCouponList dispatches LiveAction.PanelVisibleAction.Show(true) only when popWindow is still showing. That works when the plugin closes the popup itself. When the user taps outside or presses back, PopupWindow dismisses first and then fires the OnDismissListener, which calls dismissCouponList. By then isShowing is false, so the panel is never shown again. I'll move the Show dispatch into onDismiss. Every dismissal path goes through that listener, so the dispatch happens once per display. dismissCouponList then only closes the window and calls mCouponListPage?.onDestroy(). That call can run twice when the plugin closes the popup, once directly and once through the listener, so the page's onDestroy probably needs to tolerate repeat calls.

The plugin's onDestroy currently just unsubscribes, which can leave the window attached and the page alive. I'll clear the dismiss listener first, then dismiss the popup and destroy the page. Clearing the listener keeps teardown from dispatching Show into a store that is going away. Tests should cover three cases: an outside-touch dismissal restores the panel once, a programmatic dismissal restores it once, and destroying the plugin while the popup is open closes it without a Show dispatch.